The library and download screens need a shared way to open the chapter download manager, either in general or focused on one book. Today the shared helper object offers only network-model conversions, so those screens have no common call for opening the download manager.

The helper object z_2 currently holds only static conversions, such as M, which builds a CommentListData from a PaginationModel. The library and download screens call into this object, and they now also need one entry point that opens the chapter download manager, so I am adding a static G(context, bookId) next to the conversions. Its doc comment will say it opens the manager, on the given book when bookId is not 0.

I start the activity by class name, com.dorteno.app.ui.download.manage.ChapterDownloadManageActivity, using setClassName with the caller's context. This keeps the object from depending on that screen's class. I always put the "book_id" extra, even when it is 0. So 0 has to mean "no particular book" to the manage activity, and I still need to confirm how it reads that extra. The doc comment should also be widened to cover the opener. A test should check that the started intent names that activity and carries book_id.